When reading a page of results through `Limit.pageList`, any failure partway through is logged and then swallowed. The caller gets back a `PageList` holding whatever rows were read before the error, with the total count still filled in. This looks exactly like a valid short or empty page. A bad column name, a bean setter that cannot take the value, or a missing no-argument constructor all end up as silently truncated results. Callers need these failures to reach them as exceptions so broken queries and mappings are not mistaken for real data.

There are two `pageList` variants. The one taking a `RowMapper` already declares `throws SQLException`, but its catch block only calls `LogHelper.error(e)` and then falls through, returning the partially filled result. The bean-mapping variant, which builds objects of `clazz` through reflection and setter lookups in `methodMap`, catches `InstantiationException`, `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException`, `ParseException` and `SQLException`, logs each one, and returns. In both variants the total comes from `totalCount` taken at construction. So a failed read still reports a full total next to too few rows, and nothing tells the caller the page is wrong.

For the `RowMapper` variant I simply rethrow the `SQLException` after logging, since the signature already allows it. For the bean variant I wrap each caught exception in `TWException` and throw that. I don't widen the checked signature, and I don't drop the logging, since other callers probably rely on the log line. The `finally` blocks still close the result set and statement, so nothing leaks on the new throwing paths. The comments that promise "rows built so far are returned" need rewording to match.

Tests should pin both paths down. A `RowMapper` that reads a nonexistent column must surface an `SQLException` instead of an empty page. A bean mapping where a name column is aliased onto an int setter must surface a `TWException`. Each test should `fail` if a page comes back at all.